In the setup wizard's add-source form, the TV guide can be loaded only for a source that has already been saved. For a playlist source, nothing works out the guide address that the M3U file itself names. I want the form's guide load to work for whatever source is typed in, using its own EPG address, its Xtream panel's, or the one its playlist names. The programmes it reads should be shown before anything is stored. Apply should store them only when an existing source is being edited. Wrong Xtream credentials must still fail with "Wrong username or password".

Right now GuideRepository.load takes a source id, a URL and a user agent. In one pass it fetches the XMLTV, parses each programme into a ContentValues row with sourceId already set, and replaces that source's epg_programs inside a w07.U transaction. It returns the count. That works after import, but the form's guide load cannot use it. A source being typed has no id yet, and the wizard wants to show what was read without writing anything. Apply should be the step that stores it, and only for an edited source.

So I'm splitting load. A new fetch(url, userAgent) downloads and parses the guide and returns the rows without a sourceId. load becomes a thin wrapper: it calls fetch, then in the same transaction deletes the source's old programmes and inserts each row after putting the sourceId on it. Existing callers of load keep the same signature and the same count. The form can call fetch directly and hold the rows until Apply. I prefer this to adding a "dry run" flag to load, because a flag would keep the database coupling in the parsing path.

Next, the URL has to be resolved. A draft may carry its own guide address, or an Xtream panel's address derived from its credentials; guideUrl() on the draft probably covers both. For an M3U source with neither, the playlist header usually names a guide. I add urlOf(source). It returns guideUrl() if that is set. Otherwise, when the type is SourceType.M3U, it downloads the playlist with the source's user agent and takes the first element of PlaylistStore.parseM3u's result, which I take to be the header's guide URL. Any other type gives null. The url!! is a concern: an M3U draft with no URL would throw. I need to check that the form's Load is only enabled once the playlist field is filled, or that the caller catches the failure and shows it.

The Xtream side also needs a small refactor. XtreamApi.call wraps the panel response in a lambda that throws IOException("Wrong username or password") when user_info.auth is 0. The form's new paths need the same check without going through call, so I move it into a companion authorized(json) that returns the JSON unchanged or throws. call then just delegates to it, so its behaviour is the same as today.

Elsewhere the form gets real handlers that are currently empty. These include SyncDefaultsEffect, a formDraft builder, the guide load action, and LoadSourceIdEffect and FlagToggleAction on the source form. SourceSaveHandler now passes autoRefresh and the option through to addSource. Those handlers are what call urlOf and fetch.

Tests should pin down a few things. Load on an unsaved M3U draft reads the guide its playlist names and stores nothing. Apply on an edited source replaces only that source's programmes. load still reports the stored count. The wizard tests already exercise a successful import followed by "TV guide loaded: 0 programmes", and the new Xtream test exercises a wrong password ("Connection failed: Wrong username or password", then "Import failed"), so those should pass.